When a press on a shade-on-press image button is interrupted, for example when the user's finger slides into a scrolling parent or the system takes over the gesture, the gray press overlay stays on the button. The shade should clear whenever the touch ends, not only on a normal release.

The touch listener in ButtonShadeOnPress sets a gray color filter (155,155,155 at alpha 150) on ACTION_DOWN. It clears the filter, by setting the same gray at alpha 0, only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Since nothing handles cancel, the overlay stays until the next full press-and-release.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if and reuse the alpha-0 filter. I'll also update the comment so it mentions cancel. I'm keeping getAction() rather than switching to getActionMasked(), because the current code compares against getAction() and I don't want to change behavior for other events here. A test should check that ACTION_DOWN followed by ACTION_CANCEL leaves the button with the alpha-0 filter, the same as DOWN followed by UP.